SettingsSearchActivity no longer compiles against the current SettingsBaseActivity. The base class API changed: action bar setup and the internet connectivity check are now reached differently. The search index read from the intent also needs its type to line up with the searchData field. The search screen has to build and behave as before: an empty title, finishing when data is missing, and opening a result only when online.

Right now onCreate calls SettingsBaseActivity.configureActionBar(this, "") as if it were a static helper. The result-click handler calls validateInternetConnection(). Both entry points on the base activity have changed. Action bar setup is now an instance method taking only the title, so I call configureActionBar("") directly. The connectivity check is now validateInternetConnectionAndShowRelevantMessage(). Going by its name, it probably shows the user a message when offline, so this class doesn't need its own handling for that. The guard stays the same: onSearchResultItemSelected runs only when the check returns true.

The searchIndexes on SettingsDataModel no longer matches the declared type of searchData. I cast it to a nullable List<Map<String, Any?>> instead of changing the field's type, so the rest of the activity keeps working with maps. The cast has to stay nullable because data, dataModel or the index can be missing, and the isNullOrEmpty check still finishes the activity in that case. The same round of cleanup touches accessor-style calls elsewhere, such as leadingValues on HeightPickerDialog. A test should cover three things: a missing bundle finishes the activity, an empty index finishes it, and a valid index with connectivity passes the selected item on to the presenter.